The `serialize` override in `GraphQLGroupRelatedGroupsConnection` declares no `IOException`, yet writing JSON through a Jackson generator can throw one. The model classes should let these I/O failures reach the caller through their declared signatures rather than hiding them.

Right now `serialize(JsonGenerator, SerializerProvider)` fetches the flatbuffer and position via `SerializerHelpers.getFlatBufferAndPosition(this)`. It then hands them, with the generator and provider, to `GraphQLGroupRelatedGroupsConnectionDeserializer.serialize`. That write path can probably raise `IOException`, but the override declares no checked exception, so the signature does not match what the work can actually throw. I will add `throws IOException` and import `java.io.IOException`. I will leave the body as it is, since output still comes from the backing flatbuffer.

I prefer this to catching the exception and wrapping it in an unchecked one. Wrapping would hide the failure from callers that already expect Jackson-style I/O errors. It would also make this class differ from the sibling models getting the same signature change. Widening the throws clause should be allowed by the interface this method overrides, but that still needs a look. Any direct callers must handle or propagate the exception. A compile-level check matters most, plus a round-trip test that serializing a populated instance still produces the same JSON.